The duplicate-check form plugins carry leftover clutter. The operation-key check wraps its keys in an explicit CharSequence array, and the name and number reads are cast to String when the getter already returns one. Tidy this so it reads naturally, with behaviour left exactly as it is.

In beforeDoOperation, DuplicateCheckPlugin reads the operate key. It returns early unless the key is "save", "submit" or "submitandaudit". It then reads boid, name and number from the data entity. The key check hands StringUtils.equalsAny an explicitly built CharSequence array. The name and number reads cast getString's result to String, which adds nothing because getString already yields a String. Both forms look like noise and hide the intent. Since equalsAny takes varargs, I can pass the three literals directly and drop the redundant casts. The compiler builds the same array, so the same keys pass or return, including a null key, and the same fields are read. DuplicateCheckWithNoHisPlugin has the same array-wrapped call, so I make the same change there to keep the two consistent. A test should pin down that save, submit and submitandaudit still reach the duplicate query and any other key returns without querying.